In the Alipay pay waiter there are three problems. The reverse (撤销) flow does not receive the original total fee, so downstream handling lacks the amount. An exception handler can fail on a null output holder, which hides the real error. The retry loop clears the thread's interrupt flag when it checks it. All three should behave correctly so errors are reported and interruption is respected.

When a scan payment is reversed, I build reverseOptionsMap with PAY_MODE_CODE, NEED_REGISTER and OP_ENTER, but not the amount. The reverse step probably needs total_fee from misInfo, for logging or for the gateway request. I pass misInfo.get("total_fee") under the same key name so consumers can read it the way they read the original request. Whether the reverse code actually reads that key still needs a look. In the catch block that logs outTradeNo and the stack trace, I write is_success into outputInfo.value without checking outputInfo. If the caller passed a null holder, this throws a NullPointerException inside the handler, so ExceptionFormat never runs and false is never returned. A null guard fixes this with the least disruption.

In the attempts loop, Thread.interrupted() both tests and clears the flag. After the break, the caller can no longer see that an interrupt happened. Thread.currentThread().isInterrupted() tests the flag without clearing it, which keeps the interrupt visible upstream. Tests should pin down three things: total_fee reaches the reverse options, a null outputInfo still yields false with errMsg filled in, and the interrupt flag survives the loop.